The sympathy settings screen tests cover a female user with no interests (null) but not one whose interests list is empty. An empty list should offer the same choices as having no interests, "Guys, Everyone", and the tests should check that.

The parameterized table in SympathySettingsScreenTest pairs a sex, an interests array, a boolean flag and the expected comma-separated option list. For "g" it covers null interests, which yields "Guys, Everyone", as well as interest_girl alone, interest_boy alone and both together. An empty array is a separate input. The server or the stored profile may well send an empty list rather than omitting the field. If the screen code tests only for null, or scans the array in a way that treats empty differently, a girl with no interests could see the wrong options. I still need to look at how the screen builds the list to confirm that it handles both cases the same way.

The simplest way to pin this down is one more row next to the null case: "g", an empty String array, the same false flag, and the same expected "Guys, Everyone". Adding it directly below the null row makes the equivalence obvious. Rows for "b" with an empty array could follow the same pattern. This row covers the female case.